Decrypted messages in RawEncrMessageDecryptionHandler keep leading and trailing whitespace even though the code means to trim them. A multimedia message also passes through its file-handling path while still carrying its old status instead of "success". Content should be stored trimmed, and the status should already be correct when file handling runs.

Right now, when decryption returns non-null content, the handler calls decryContent.trim() and throws the result away. Java strings are immutable, so the untrimmed text goes into msg.setContent. The fix is to assign the trimmed value back to decryContent. When the result is null, the original msg.getContent() is kept as before and is not trimmed. That branch I leave alone.

The status "success" is set late, just after the security flag and before the update through MessageManager. Between setContent and that point, the multimedia branch logs and hands the message to file handling. That code probably reads the message status, so it sees a stale value. I will move setStatus("success") to right after setContent, ahead of the multimedia branch.

A test should check two things. Decrypted content with surrounding whitespace should end up trimmed on the message. A multimedia message should already have status "success" when its file handling starts.